The playlist item builder in the player is very hard to read and maintain. It is written against short, unclear type and method names instead of the Compose runtime, Kotlin function types and layout helpers it actually uses. It also treats each playlist entry as a Channel, although the playlist holds podcast episodes. The class should read in terms of the real Compose and Kotlin APIs, like the neighbouring list, controls and settings classes being cleaned up alongside it. Entries should be handled as episodes, and the card rendering, selection and click behaviour must stay the same.

Right now PlaylistItemLambda extends H3.l_2, implements G3.g_2, and does its work in a method e whose second parameter is typed Comparable. Every state field is an M.b0_2 and the composer is an M.p_2. The calls on the composer are single letters: f, d, g and h for change checks, C for the skipping test, V and p(false) for groups, M and f0 for the remembered value, and Q for skipping to the group end. From the call sites it is clear what each one does, but only by reading the whole block. The entry is cast to Channel, the card comes from PlayerScreen.FocusableCard, and the selection comparison goes through H3.k_2.a. None of this tells a reader what the code means.

The second problem is the element type. The class doc says every element must be a Channel, but this list holds podcast episodes. The cast on items.get(index), and the cast on stateQ's value for the selected check, should both be to PodcastEpisode. The doc comment and the selection comment should also talk about episodes. Otherwise a reader, or the runtime, assumes the wrong type.

I'll make the class a Lambda that implements Function4 with invoke(Object, Object, Object, Object), keeping super(4). I'll type the composer as Composer and the states as MutableState. The calls map onto the real Composer API: changed for the scope, the index and the flag, and changedInstance for the player and prefs. getSkipping is the skipping test, and startReplaceGroup and endReplaceGroup handle the groups. rememberedValue is compared against Composer.Companion.getEmpty(), and updateRememberedValue and skipToGroupEnd cover the rest. The modifier becomes SizeKt.fillMaxWidth on EmptyModifier.INSTANCE with 1.0f. The content lambda is built with ComposableLambdas.composableLambda using the same key 1289633394, and it is cast to Function2. The selection check uses Intrinsics.areEqual. The return is Unit.INSTANCE. I'll keep the structure, group keys, bitmask arithmetic and the 24624, 8 arguments exactly as they are. The aim is readability, not a rewrite into idiomatic Compose, because any change to grouping or change flags could alter recomposition. The existing comments still refer to f, d, C and Q by their old letters, so I should reword them to name the real calls.

Behaviour worth preserving: the skip path is taken only when the masked bits equal 146 and the composer reports skipping. The ChannelClickAction is rebuilt only when player, flag, stateO, prefs or entry report a change, or when nothing is remembered yet. stateQ, stateR, stateS and stateT are passed in but not checked. When stateQ holds null, null is compared with entry.id, so nothing is marked selected unless entry.id is itself null.

Elsewhere, the constructor parameter types have to become MutableState, and callers must still pass matching objects. ChannelClickAction and ItemContent have to accept a PodcastEpisode entry; I still need to check their signatures. FocusableCard must be reachable on LanguageDefaults with the same parameter order. The imported scope, lambda and modifier classes must exist with the methods I call. The sibling classes in the same package and in app.ui are moving to the same names, so the types have to agree across all of them.

A test should render a list of episodes and check three things. Exactly the card whose id matches stateQ's value is marked selected, and none is when stateQ is null. Clicking a card runs the remembered action built for that entry. Recomposing with unchanged inputs reuses the same action object, while changing the player, flag, stateO, prefs or entry replaces it. It should also confirm that a list of episodes no longer fails on the element cast.